WelvoLioScreenModel's flow fields use opaque type names: `events` and `interactions` are `v0_2`, and `stateFlow` is `H0_2`. A reader cannot tell which fields are mutable shared flows and which hold state. The same kind of naming is being cleaned up in the other screen and feature classes. The field types should read as the standard coroutine flow types, so the model is understandable and consistent with the rest.

Today the model keeps three flow fields. `interactions` and `events` both come from FacetSupport.createDropOldestChannel(). The inline comment explains that a full buffer drops the oldest interaction instead of failing. `stateFlow` is built with x_2.c(null). The sibling classes are switching the same names in the same way: v0_2 values from createDropOldestChannel become MutableSharedFlow, and H0_2 values from x_2.c(...) become MutableStateFlow. So I retype `events`, `interactions` and the local `actionRunner` as MutableSharedFlow, and `stateFlow` as MutableStateFlow.

I leave q0_2 and x_2 alone, since their meaning is less clear here. This is only a change to declared types. Construction, the drop-oldest behaviour and the wiring into MultiRoleHolder all stay as they are. I also need to check two things. The MutableSharedFlow reference has to resolve; the only new import in this file is MutableStateFlow, so that still needs a look. And callers that read these public fields may have their own typed variables to update. A test only needs to show that the module compiles and the screen still emits interactions and events as before.